The connectivity callbacks on our base activities are hard to read. The listener interface and its methods have generic dialog-style names, confirm and cancel. In practice they mean "the network dropped" and "the network came back", so anyone reading or overriding them, as the splash activity does, has to trace the wiring to learn what they do. The names should say what the callbacks mean, with no change in behaviour.

Right now BaseActivity implements ActionListener and observes AppConnectivityLiveData. When the connection is available it calls onCancel(), which dismisses the CommonErrorDialogFragment with dismissAllowingStateLoss. When it is not available it calls onConfirm(), which calls showCommonErrorDialog(null). The names suggest a user answering a dialog, not a change in connectivity. That is why BaseSplashActivity's comments need to explain that onCancel retries when retryPending is set. I'll rename the interface to ConnectivityListener, rename onConfirm to onConnectionLost, and rename onCancel to onConnectionAvailable. The observer and the overrides then read directly: available leads to onConnectionAvailable, otherwise onConnectionLost. I'm keeping it a rename instead of replacing the interface with lambdas, so that subclasses can still override both hooks.

Because the interface methods have no default bodies, every implementer has to be updated together, or the build breaks. That covers BaseActivity, the final overrides in BaseSplashActivity, and the comments there that mention onCancel. Other implementers or callers of ActionListener probably exist and still need a search. The behaviour must stay the same. A test should check that an offline emission shows the common error dialog and an online emission dismisses it. It should also check that the splash activity shows nothing on loss and retries only while retryPending is true.